On the launcher's change-batch list, tapping the add button opens the waybill search screen. When that screen closes, the batch list does not refresh, so a batch that was just created stays hidden until the user refreshes by hand or leaves and comes back. The list should reload whenever the waybill search screen closes. That includes the case where the user simply backs out, because the list may have changed anyway. The user should always see the current batches as soon as they return, without having to guess whether their change took effect.

The `btn_add` branch in `LaunchChangeActivity`'s click handling builds an intent for `SearchChangeWaybillActivity` and calls plain `startActivity`. Nothing comes back to the launcher when the search screen finishes. Any result handling the activity has, probably an `onActivityResult` that asks the presenter to reload the batches, never runs on that path. The data may change, but the list keeps showing what it had before.

One option is to reload in `onResume`. I'd rather not. That would also reload on first launch and on every return from any screen, which can double the initial load and adds network traffic the page doesn't need. The result-callback route is narrower and matches how the page is probably meant to work. So I'll start the search with `startActivityForResult`. The request code has to be 0 or higher, because a negative code behaves like `startActivity` and no result is delivered. I'll use 1. I still need to confirm that no other request from this activity uses 1 in a way the result handling would confuse with it.

The main edge case is the user backing out of the search, which gives `RESULT_CANCELED`. A batch may still have been changed on the way, so the list should reload regardless of the result code. I need to check that the existing result handling doesn't return early unless it gets `RESULT_OK`, and that it doesn't gate the reload on this request code in a way that would skip it. If it does, that handling has to be loosened as well.

The test goes into `DateModifyActivityTest`, next to the other date-modify cases. It logs in, builds `LaunchChangeActivity` with `type` 1 through Robolectric, and grabs the adapter from the `zRecyclerView` inside the `auto_refresh_controller` layout. It then taps `btn_add` and takes the next activity started for result. It should pin down two things. First, the request code is 0 or more, so a result can actually come back. Second, after feeding back a cancelled result, the list's adapter is a different instance from the one shown before. That check assumes a reload puts a new adapter in place, which I should verify against the presenter. If a reload only refreshes the existing adapter, the test needs a different signal. Using the cancelled result on purpose covers the back-out case too.